The orders module lambda, and several neighbouring classes, still go through the project's own helpers for ordinary collection work. Those are MapUtils.merge for combining analytics payloads, ListFactory.lastIndex for the last block index, and the unclear interface type prh for two-argument callbacks. This duplicates what the Kotlin standard library already offers and leaves callback parameters typed against an opaque name. The wanted result is that these call sites use the standard Kotlin collection and function types, with the same merge order and the same behaviour in tap tracking, recommendation payloads, carousel setup and order edit sections.

Today the single-argument lambda dispatches on a case number. Several cases lean on in-house helpers. The banner click path calls MapUtils.merge(analyticsPayload, staticParams) before AppUtils6.trackTap, and only does so when staticParams is non-empty. The recommendation row merges the ProductUiMapper output with analyticsPayload2 into a LinkedHashMap. The order edit sections decide whether a block is the last one with ListFactory.lastIndex(item.blocks). Cases 5, 6 and 15 cast captured fields, or the invoke argument, to prh before handing them to BnplSummaryADKt.bind, the coroutine launcher body, and ComboCarouselListADKt.initCarousel.

The need is consistency with the rest of the codebase, which is moving onto Kotlin's own types. SuspendActionJob is being switched to implement Function2 instead of prh. Once that happens, anything that casts to prh and receives one of those jobs has to agree on Function2, or a cast fails at runtime. So the casts in cases 5, 6 and 15 become Function2. The bind and initCarousel signatures probably need the same retyping, and I still need to check them. MapUtils.merge maps to MapsKt.plus, which takes two maps and gives a new map in which entries from the right side overwrite the left. I should confirm that merge had the same right-wins order, so that staticParams and analyticsPayload2 keep winning on key clashes. ListFactory.lastIndex maps to CollectionsKt.getLastIndex, which is size minus one.

I keep the change to plain substitution instead of rewriting the merges as manual putAll loops or adding a wrapper. The sibling files make the same swaps: ButtonActionTask, ComposeSections and SuspendActionJob all move to MapsKt.plus, and ButtonActionTask also moves to CollectionsKt.listOfNotNull and MapsKt.mapOf. Doing anything else here would split the style again. The rrh casts in case 15 and the rest of the file stay as they are, because nothing in this pass calls for touching them.

There is one edge case I must watch. The recommendation case assigns the merge result to a LinkedHashMap local. MapsKt.plus is declared to return a Map, so I need to check whether that assignment still type-checks. If it does not, the local should widen to Map. ComposeSections has the same pattern. With getLastIndex, an empty blocks list gives -1, so no index matches. That fits the comment that an empty list emits nothing, and it matters only if lastIndex behaved differently on empty lists. The isDraftEditing unboxing stays as is. The staticParams.isEmpty() guard stays, so tap tracking is still skipped when there are no static params.

The imports change to match. MapsKt and Function2 come in. CollectionsKt is used in the order edit case, and I need to make sure it is imported in this file. The MapUtils and ListFactory imports may become unused here if nothing else in the file needs them. MapUtils itself stays in the project, because ButtonActionTask still calls MapUtils.putAllPairs.

A test should pin down three things. The first is the merged payload's contents and key precedence for the banner tap and for the recommendation row, including a clashing key. The second is that a tap is not tracked when staticParams is empty. The third is that OrderEditSections receives the last-block flag only on the final index when editing is on, gets both flags for a single block, and gets nothing for an empty list. A small check that a SuspendActionJob passes through the case 6 path without a ClassCastException would cover the Function2 retyping.